The IR learn screen has two problems. When the device answers a learn request with its internal-memory error, the screen still reports "Command learn successfully..." in green, so the user believes a code was stored when it was not. The screen also calls the support action bar, alert dialog builder, MQTT client and MQTT message through short, unreadable method names that no longer line up with the rest of the project. The screen should show the memory error in red, call these APIs by their proper names, and offer a per-command dialog for learning, testing, saving and deleting a code.

Right now the receive handler in IR_Learn_Layout checks `receivedData.substring(0,5).equals("SIRC#")` before it checks `receivedData.equals("SIRC#ERR0")`. The error reply also starts with "SIRC#", so the first branch always takes it. That branch marks learning as done, paints the message green, says the command was learned, and cancels the timer. The ERR0 branch can never run, and R.string.error_internal_memory never reaches the user. That is the real bug. Everything else here is readability plus one missing piece of UI.

The smallest fix is to move the error test ahead of the generic one. I'm also switching it to `startsWith("SIRC#ERR0")`, so a reply carrying trailing characters after ERR0 is still caught and doesn't fall through to the success path. The error branch keeps what it did before: it sets learningMode back to false, re-enables learnButton, hides countdownView, shows messageView in Color.RED with the memory string, and cancels timeoutTimer. The success branch keeps its green text and its own timer cancel. I could have kept `equals` and only reordered the branches, but matching on the prefix is the more forgiving choice for a device reply.

The rest of the file calls the libraries through names I can't read: `e().a()).a(true)` for the up button, `mqttClient.a()` for the connection check, `msgPayload.b(0)` and `mqttClient.a(topic, msg)` for publishing, and `builder.a/b` for the alert. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), isConnected(), setQos(0), publish(...), and setTitle, setMessage, setPositiveButton and create(). Other activities are being converted the same way, so this keeps the project consistent. The javadoc on publish() mentions the old `a()` check, so I'm updating it to say isConnected(). The behaviour stays the same: publish() still does nothing when the client is null or disconnected, and it still only logs an MqttException.

A few calls depend on names in other classes, and I still need to check each one exists. The preference read becomes PrefsStore.getBoolean2. The TCP write becomes deviceLink.send(command). The per-command flag on Device_Live_stat_Activity.commandList entries is now `selected`, not `learned`. The LIRD# handling clears `selected` on every entry, then sets it for each returned id at index id-1, and the adapter probably has to read the same field. If any of these renames isn't done in the other class, this file won't compile.

The screen also needs a way to act on a single command. showSaveDialog(position) builds an untitled, non-cancelable Dialog from R.layout.dialog_ir_learn. It binds the info, message and countdown text views and the learn, test, save, delete and close buttons, and shows the command's name. Test and save start disabled. Delete is enabled only when that command is already `selected`. Building it in one method keeps the dialog's views in the fields the receive handler already updates. That matters because the ERR0 and success branches write to messageView, countdownView and learnButton. The listener classes (LearnClickListener, TestClickListener, SaveClickListener, DeleteClickListener, CloseClickListener) and the dialog layout ids need to exist, and I need to check them. The new Window import is for FEATURE_NO_TITLE.

For tests, I want to pass "SIRC#ERR0" into the handler and confirm three things: the message is red with the internal-memory text, learnButton is enabled again, and learningMode is false. A plain "SIRC#" reply should still give the green success text. A LIRD# reply should set `selected` only on the listed ids. Opening the dialog for a command that isn't selected should leave delete disabled, and test and save should start disabled either way.